The popup windows (Paint, Calendar, Camera, Translate and others) subclass StandOutWindow and override its hooks under one-letter names such as a(), b(int), c(int) and h(int). Several unrelated methods share a letter and differ only in parameters, so it is hard to tell which hook returns the title, which builds the view, which handles closing and which picks an animation. That makes the popups risky to change. I want every popup to override these hooks under descriptive names while keeping each window's behaviour exactly as it is.

In PaintPopup, the overrides of StandOutWindow carry names with no meaning. a() returns "Paint", a(int, FrameLayout) inflates the layout, a(int, Window) stops the service and delegates to super.a, and a(int) loads the close animation. The letter b covers the app icon, the flags and the layout params, again split only by signature. c and d are overloaded the same way for icons, title and double-tap fullscreen, e, f and g give the hidden-notification text and intent, and h, i and j return the show animation, the hide animation and the drop-down items. Reading any one method means working out its role from what it returns.

The fix is to give each hook the name of what it does: getAppName, createAndAttachView, onClose, getFlags, getAppIcon, getTitleBarIcon, getHiddenIcon, getParams, getDropDownItems, getTitle, getShowAnimation, getHideAnimation, getCloseAnimation, isFullScreenOnDoubleTap, getHiddenNotificationTitle, getHiddenNotificationMessage and getHiddenNotificationIntent. These are overrides, so the matching declarations in StandOutWindow must be renamed along with them. That part still needs a look, along with any call sites inside the library. Adding descriptive wrappers that forward to the letters would only double the surface and leave the confusing names in place. A straight rename is cleaner.

The main hazard is the overloading. a() and a(int) and a(int, Window) and a(int, FrameLayout) are four different hooks, so I have to map each by signature, not by letter. The same care applies to b(), b(int) and b(int, Window), and to c() versus c(int) and d() versus d(int). @Override helps here. If I map a subclass method to the wrong base name, or miss the base rename, the compiler rejects it instead of quietly leaving a dead method that the framework never calls.

The bodies must also follow the rename. getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage call a(), so they switch to getAppName(). onClose has to call super.onClose instead of super.a, or closing would still stop the service but skip the base close logic. I am leaving the static StandOutWindow.b(this, getClass(), id) used for the hidden-notification intent as it is, along with the B(id) helper the show animation uses to pick between two animations. They are not overrides here, and renaming them belongs in a separate pass. The comment that mentions B(id) stays accurate.

The same rename has to land in CalendarPopup, CameraPopup, TranslatePopup and any other StandOutWindow subclass in the same step. Once the base names change, any subclass still using letters fails to compile. It might instead override nothing, if a letter survives elsewhere in the base. Each subclass has its own overload set; Translate, for instance, has no getTitleBarIcon override, so I map what each one actually declares.

Behaviour should be identical afterwards, and that is what a check should confirm. The title is still "Paint", the hidden title "Paint Hidden" and the message "Click to restore: Paint". Closing still stops the PaintPopup service. The layout params still use bounds with 160 and 160 as the last two values. Double-tap still reads the "doubletap" preference with a default of false. The show, hide and close animations still come back null when animationEnabled is false. A clean build with every @Override satisfied is the first gate. A manual open, hide, restore and close of each popup confirms the framework actually reaches the renamed hooks.